The operator/bank name field on StatusModel1 is misspelled "operatoeName2", and so are its getter and setter. The typo spreads to every adapter and fragment that reads the name. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

The model class exposes a public field operatoeName2 with getOperatoeName2 and setOperatoeName2. The typo leaks into callers: this adapter copies the field in getView and calls the getter in its filter loop, IfscAdapter does the same, and ImpsAddRecipientFragment reads the field directly. I'm renaming the field, constructor parameter, getter and setter to operatorName2. Every caller has to move at once or the build breaks. The field is public and read directly in several places, so a search across the project for "operatoeName" is the only dependable check. Other files probably use it too. Behaviour stays the same: the filter is still a case-insensitive substring match on the name, and the constructor still logs both arguments.

While here, I'm dropping this adapter's notifyDataSetChanged override. It only calls super, so removing it changes nothing. In IfscAdapter I'm renaming the loop variable _string to statusModel1 for consistency. There isn't much to test beyond compiling. A quick check that filtering by "bank" still returns "State Bank" would confirm the getter is wired up.